The model and contract layer exposes API results as mutable lists, even though callers only read them. The person-label flow, and others such as related rooms, buildings and move paths, should emit plain read-only lists. That makes the types say what callers actually do and keeps them consistent with the views that consume them.

Right now `getSecondType` in the person-room-manage model returns `Observable<MutableList<LabelItemEntity>>`, which matches the contract interface. `getPersonType` chains two requests off `mApiService.firstLabel` through `DefaultTransformer` and stores the results in `LabelEntity`. No consumer mutates these lists. The presenter's callback for the second level is already typed `List<LabelItemEntity>`. So the mutable type only over-promises. I'm narrowing the contract's model and view signatures to `List`, and `LabelEntity`'s fields become `List` as well.

In this model, the override's return type has to follow the interface. `firstLabel` also becomes an explicit `getFirstLabel()` call, which is probably needed because the service method now has a different shape. I'll need to check that the service declaration matches. The list-to-`List` change has to be made consistently in the other contracts and models, in the adapters' constructors, and in the activities' generic base types. I also need to confirm that no caller relied on adding to or removing from these lists. Finally, a compile-level check that the model still satisfies `IPersonRoomManageModel` and emits the transformer's output unchanged is the main thing to pin down.